Several Robolectric tests (playback, cast, download, and the app-walkthrough runner) each repeat the same steps to open a content's detail screen from the home rails: wait for the home list, wait for its rows, click an item, then wait for the detail. This copy-paste is noisy and drifts between copies. One shared way to do this is wanted, so the tests stay short and consistent.

In PlaybackTest, `play(item)` waits for `HomeContentListFragment` to be on top and gets its `rv_list`. It idles until that list has at least one child, clicks position `item` in the first row's `rv_items`, waits for `ContentDetailFragment`, and then clicks `exo_play` in the first row of `rv_detail`. CastTest repeats this inline. DownloadTest's `requestDownload` does it for any rail and clicks `btn_download`. LaunchApp has its own private `openDetail(rail, item)`. All of them encode the same navigation, with small differences, such as how long to wait for rails.

I'm putting one helper on AppRunner, `openDetail(main, rail, item)`, that returns the `ContentDetailFragment`. It idles until the child count exceeds `rail`, which is the general version of the `> 0` check used here. Returning the fragment lets each caller finish its own step in one line: play, download, or nothing. Here `play` becomes a single call with rail 0. The fragment imports for home and detail move into AppRunner, so this file drops them, and I need to check that `Fragment` and `RecyclerView` are still used elsewhere in it. The tests themselves are the check. Playback, cast and download should still reach the player or download exactly as before.